The view-binding classes for these activities, such as UserAgreementActivity_ViewBinding, import helpers from a binder.internal package. They also declare that they implement butterknife.Unbinder without providing its unbind method. They should use ButterKnife's own internal helpers and satisfy the Unbinder contract so that the module compiles against the ButterKnife library it already depends on.

UserAgreementActivity_ViewBinding already imports butterknife.Unbinder and declares that it implements it. Its constructor looks up mWebView, llTitleBar and progressBar through binder.internal.ViewFinder.findRequiredViewAsType. That package probably doesn't exist on the classpath, and the class has no unbind() override, so it can't compile as an Unbinder. The sibling bindings for FeedBackSelectActivity, ContactUsActivity and AgreementActivity have the same problem and also use binder.internal.DebouncingClickListener. They all need to move together.

I'll switch the import to butterknife.internal.Utils, which offers findRequiredViewAsType with the same arguments: source, id, description and class. The three lookups keep their ids and messages. Then I'll add an empty unbind(). Writing a local ViewFinder shim would just duplicate what ButterKnife already provides. An empty unbind() is enough because this binding sets no listeners that need to be released. Nulling out the fields could be a later refinement, but nothing here requires it. The click-binding siblings also need DebouncingOnClickListener in place of DebouncingClickListener. A good check is that the module builds and each activity binds its views without a missing-view exception.